The test that taps the sync status icon on the main screen only checks that the tap opens the advertisement status screen. It never checks that the icon is actually laid out and visible. An icon with zero size could still pass. The test should fail if the icon has no real size.

Right now iconRescueSupportAndMenuOpenTheirScreens looks up imageview_sync_status_icon, clicks it, and asserts that the next started activity is AdvertisementStatusActivity. A programmatic click fires the listener whatever the view's size. So if a layout change collapsed the icon to zero width or height, users could no longer see or tap it, and the test would still pass. I want the test to also show that the icon has a real footprint after setup.

I'll keep the view in a local variable so I can click it and then check it. The check is that getWidth() and getHeight() are both greater than zero, with a message saying the status icon shows and can be tapped. I'm using the measured size rather than only getVisibility(), because a VISIBLE view can still be zero-sized. Whether Robolectric lays out this screen with nonzero sizes still needs a check. If it doesn't, this assertion fails even when the icon is fine. The rest of the test, covering rescue, support and menu, stays as it is.